The "no category" marker value for products is defined privately in the products screen and typed again as a bare "__none" literal in the product dialog code. If one copy changes and the other does not, the dialog could put the marker into the category field as real text, or the filter could stop matching. There should be one shared definition that both places use, and behaviour should stay the same.

Right now ProductsActivity declares a private CATEGORY_NONE = "__none". It uses it as the spinner key for "(No category)", which is appended after the sorted category names when some products have a null category. It also uses it in the filter loop: the sentinel keeps only rows whose category is null, and the real-name comparison skips the sentinel. Separately, ProductDialogs compares defaultCategory against a hard-coded "__none" so it does not copy the marker into categoryInput. These two copies depend on each other but nothing connects them. I will move the constant onto ProductCatalog, which both classes can reach, and refer to ProductCatalog.CATEGORY_NONE in both places. Making the activity's field public would also work, but then a dialog helper would depend on an activity. The catalog is the more natural home for a product-category convention.

The value itself has to stay "__none". Whether any stored data or other callers rely on that literal probably still needs a check. The field comment on activeCategory should name the new location. A test should check two things. First, choosing "(No category)" shows only products with a null category and still sorts last. Second, opening the add dialog with the sentinel as the default leaves the category field empty, while a real default category is still filled in.